Scanning has two problems. When a second image is picked in the same session, its saved history picture can overwrite the first one's, so older history entries show the wrong code. Wi-Fi codes are also misread when a value contains a backslash-escaped ';', ':' or '\', or a plain ':'. The SSID or password comes out cut short or still escaped. Each history entry should keep its own image, and Wi-Fi fields should read back exactly as they were meant.

Today MainActivity builds fileName once per activity instance from the time, to the second. That name is passed for every bitmap saveHistory stores, so two picks in one session write to the same file and the first row's image_path ends up pointing at the second code. The Wi-Fi parser splits the payload on every ';', so an escaped "\;" in an SSID breaks the field apart. A value holding ':' keeps only the part before its second colon, which truncates a password like "a:b". The generator side is changing alongside. WifiActivity now escapes \ ; , : and " and emits the standard types WPA and nopass. The scanner has to undo that escaping and tolerate colons, or codes this app makes will not read back.

In the test I pin down both fixes. After the existing scan I pick a second QR image, then read content and image_path for every row of TB_QR_SCAN_HISTORY. I decode each stored bitmap with ZXing and require its text to equal that row's content. This fails if any two rows share a file. For Wi-Fi I assert that "my\;cafe" becomes "my;cafe" and that "a\:b\\c" becomes "a:b\c", which covers an escaped semicolon, colon and backslash. I also assert that an unescaped "a:b" survives whole. The existing open-network and non-Wi-Fi assertions stay as they are, to guard against regressions.